Drawable type IDs and GUI proxy function indices are scattered around as bare integer literals, like 0, 1 and 3. Nobody can tell what a number means, and two places can silently disagree. Each of these values should come from one named source. A confusing temporary variable in the material deduplication code should also read clearly.

In StaticModelDrawable, unique_id() returns the literal 1, and MeshDrawable returns 0. These numbers presumably tell drawable kinds apart, but a reader can't see that. Nothing stops a new drawable subclass from reusing one by accident. I'll have both return named values from the Constant class. I'm choosing a shared constants holder rather than a static field on each subclass so all the IDs sit side by side and a collision is easy to spot. The returned values must not change, since other code probably compares against them. SimplePainter has the same problem: it calls GUIProxy with 0, 1 and 3. Those should refer to GUIProxy's own function fields, such as registerProducer_func, write_func and init_func.

In invalidate(), the local named tmp holds the shared copy of a material that has already been deduplicated. Renaming it to copy says that. The logic stays as it is: on a map miss the part gets a fresh material.copy() that maps to itself, and on a hit the part points at the existing copy. A test should pin down two things. Both unique_id() values stay 1 and 0. Two parts that share a material end up sharing one copied instance.